The loading overlay classes, NetLoading and CircleLoading, are hard to read and carry leftover noise. Views come back from findViewById through explicit casts the compiler no longer needs. Layout params are built from the bare literals -1, -1, which hides the intent to fill the parent. The animation listener callbacks take parameters named arg0. setProgress also keeps a local copy of the screen width for no reason. I'd like these classes tidied so the intent is clear at a glance. Nothing about how the overlays look or behave should change.

In NetLoading.initViews I inflate view_net_loading, then pull out the progress image and the three interrupt RelativeLayouts with explicit casts. I attach the view to the activity through addContentView, using RelativeLayout.LayoutParams(-1, -1). CircleLoading.initView follows the same pattern with animView, callLayout and the same -1, -1 params. The casts are redundant because findViewById is generic and infers the type from the field it is assigned to, so I can drop them. That is probably true for this project's compile SDK, and I should confirm before relying on it. The -1 literal is the value of MATCH_PARENT. Writing the named constant from RelativeLayout.LayoutParams keeps the behaviour the same and states what the code means.

setProgress copies AppConfig.screenWidth into a local called width and uses it exactly once. I can inline the field into the expression. The arithmetic must stay as it is, multiplying by progress * 1.0 and dividing by 100 in double before the int cast, so the existing comment stays accurate: 50 on a 1080px screen still gives 540px. Only one read of screenWidth happens either way, so inlining does not change when the value is sampled.

In the slide-in and slide-out listeners, the arg0 parameters become animation. No body uses the parameter, and onAnimationEnd only checks stopped before chaining the other animation, so the rename is purely cosmetic. I considered deeper restructuring, such as a shared helper for inflate-and-attach across both classes or replacing the anonymous listeners. I'm leaving that out to keep this a behaviour-neutral cleanup that is easy to review, and I'll change both overlay classes together so they stay consistent.

There is no logic to test here. The real check is that everything compiles without the casts and that both overlays still cover the full content area. Running the app and showing each loader should confirm the overlay fills the screen, the interrupt areas still receive touches, and setProgress still produces a bar width proportional to the screen width.